The login account-input watcher sets the visibility of a view using bare integers (0 and 8). That is hard to read and easy to get wrong. The visibility intent should be self-documenting, in line with the same cleanup in the focus and touch listeners.

In AccountInputWatcher's text-change handler, the avatar is refreshed first. Then the view with id 2131296432 is shown when the account text has a value and isLoggingIn is set, and hidden otherwise. The calls pass 0 and 8 directly to setVisibility. Those are the values of View.VISIBLE and View.GONE. Replacing them with the named constants leaves behaviour identical and makes clear that the view is removed from layout rather than just made invisible, which would be 4.

Only an import of android.view.View is needed here. The condition and the comment stay as they are. AccountFocusChangeListener does the same toggle with the operands in the opposite order and gets the same treatment, so the two stay consistent. The resource id is left as a raw number. It probably deserves an R.id reference, but that is a separate step. No functional test changes, because existing behaviour should hold. A check that empty versus non-empty input still flips the view between GONE and VISIBLE is enough.